The home-screen navigation test covers My Videos, Explore and Slideshow, but not the Edit, GIF and Record buttons, which all open the video editing screen. A regression in what those buttons hand over (GIF mode, library or camera) would go unnoticed. Please extend the test so those three buttons are tried too. Note in the class comment that the drawer's share and rate entries are covered elsewhere or leave the app.

The test cannot drive the home screen itself, because that screen sits behind its expiry check. So it builds each button's target intent through fromHome, which adds the touch coordinates and the "main_screen" parent context, then starts that target. Edit, GIF and record are missing from the list. They all go to AAVideoEditingActivity and differ only in their extras. Edit means library with no GIF, GIF means library with GIF, and record means camera with no GIF. Each also sets is_slideshow and save_selections to false. Rather than spell out three near-identical chains, I'll add a small editing(library, gif) helper on top of fromHome, so each list entry shows only what makes that button different. These need to match the extras the button code really puts. I should check the activity's click handlers to confirm the keys and values.

AAVideoEditingActivity probably shows a library intro animation, and its behaviour probably depends on how many library items there are. So, in the same way the test already sets setExploreAnimationStatus(true), I'll call setLibraryAnimationStatus(true) and setLibraryCount(0) up front. That should let the screen open without an overlay or a count-dependent branch getting in the way. The assertion stays the same: each target opens from its intent. I'll also note in the class comment that the drawer's share leaves the app and its rate dialog has RateUsDialogTest, so nobody looks for those entries here.